The close icon drawn by FbsCloseIcon does not sit in the top-right corner of the screen. It shows up at the container's default top-start position, so users look for it in the wrong place. It should stay pinned to the top-end corner, with its existing padding, in every layout.

FbsCloseIcon wraps the icon in a container with Modifier.fillMaxSize() and padding of 16.dp on the top and end, so the padding clearly expects the icon in the top-end corner. The container sets no contentAlignment, though. It is probably a Box, and a Box puts its child at Alignment.TopStart by default. The 16.dp end padding then does nothing, and the 32dp circle lands at the top-left. That is the bug.

The direct fix is contentAlignment = Alignment.TopEnd on the container. I could instead give the child a per-child align modifier inside the scope, but the child's modifier is already built step by step, clip first and then clickable so the ripple stays in the circle. Setting alignment on the container leaves that order alone. TopEnd follows layout direction, so in RTL the icon moves to the top-left, which is probably right for a close button. A UI test should find the node by its testTag and check that its right edge sits 16.dp from the parent's right edge and its top 16.dp from the parent's top.